The random-mode screen takes a partial wake lock when it is created and holds it until it is destroyed. If the user leaves the screen without a pulse running, the CPU stays awake for nothing and drains the battery. The lock should be let go when the screen is left idle, kept when a pulse loop is still running, and held again on return.

Right now RandomActivity creates a PARTIAL_WAKE_LOCK in onCreate, acquires it there, and only releases it in onDestroy. The lock exists so the pulse threads keep running with the screen off. But an activity that is merely stopped, with no loop going, keeps the CPU awake indefinitely. I'll tie the lock to visibility: onStart acquires it, and onStop releases it unless isWork says a loop is running. A pulse left running in the background therefore keeps its lock. onStart and onStop can run many times, and the lock has already been taken in onCreate. So I make it non-reference-counted with setReferenceCounted(false). That way repeated acquires don't stack and a single release really frees it. The onDestroy release probably still works as it does. The comment in onCreate needs updating.

The same pattern goes into SimpleActivity and MainActivity so all three screens behave alike. A shared test helper should pin the behaviour down. The lock is held after setup. It is not held after pause/stop with no pulse, and it is held again after start/resume. After clicking Start and then stopping the activity, it stays held. I'll add that check for this activity too.